The same literal strings are typed out again and again across the app. Examples are the "Required" field error, the "Age must be between 18-99 years" message, the "Yes"/"No" answer values, the language names used to choose a locale code, and the "audit_id" intent key. A typo in any one copy silently breaks matching, such as a saved answer that no longer ticks its radio button or an extra that is never found. We want each of these values defined once and shared everywhere, without changing any text the user sees or any value that gets stored.

In this helper class several methods embed their own string literals. The required-field check sets the error "Required" on the layout's edit text and returns null. The yes/no reader maps the checked radio id to "Yes" or "No". The matching setter switches on those same two strings to check `R.id.yes` or `R.id.no`. The age watcher sets "Age must be between 18-99 years" when a value with more than one character falls below 18 or above 99. The language-code lookup compares the selected name case-insensitively against "Telugu", "Hindi", "Oriya" and the rest, falls back to "en", and returns null for a null name. Each of these strings is also repeated elsewhere. `ViewUtils` carries the same required and age messages, and `InitialQuestionsActivity` builds its options array from "Yes" and "No".

The problem is duplication, not behaviour. The yes/no pair matters most, because the reader produces a value that is stored on the feedback record, and the setter later has to recognise that exact value. If the two copies drift apart, earlier answers stop restoring into the UI and nothing complains. The language names are in a similar position: they have to match whatever the language picker offers.

I'll point all of these at named constants in the shared constants holder in the `global` package. Utils sits in that same package, so it needs no new import, while the activities do. String resources would be the other obvious place, and I'm rejecting them for three reasons. The stored "Yes"/"No" values must never be localised. Several of these helpers are static and have no Context. And `switch` case labels need compile-time constants, which resource lookups are not. That last point also means the yes/no constants must be `static final String` fields initialised with literals, or the switch in `setYesNoRGValue` will not compile.

Edge cases come down to keeping values byte-for-byte identical. The constants must hold exactly "Yes", "No", "Required", the age message and the language names as they are spelled now. Case does not matter for the language comparison, since it stays `equalsIgnoreCase`, but exact match does matter for the switch and for stored data. The null checks, the "en" default and the age bounds stay as they are. In the same pass I'll update `ViewUtils`, `InitialQuestionsActivity`, `RespondentInfoActivity` and `UlbSelectionActivity` for their own repeated literals: the audit id extra key, the selected-ULB key, the location-failure message, the "enter all details" toast and the JPEG MIME type. In `RespondentInfoActivity` I'll also replace the bare status 1 with the access object's in-progress value. Other screens that read these extras probably need the same treatment, and I still need to check them.

Tests should pin down that nothing changes. A yes/no round trip should work: check a button, read the value, set it back, and the same button is checked. Each language name, in any case, should map to its current code, with null giving null and an unknown name giving "en". The required and age errors should show the same text as before. The extra key written by `InitialQuestionsActivity` should be the one `RespondentInfoActivity` reads.